Clue building for colour puzzles only exists inside the random puzzle generator, so the new colour catalogue, whose puzzles are pictures listed in an asset file, has no way to get its row and column clues. Any puzzle made from a picture should get the same clues and colours. An empty row or column should also show the single clue 0 rather than no clue at all, so the line check can slash it. Separately, the random generator picks a start row from the wrong dimension when grids are not square, and that should be fixed.

Right now the end of the generator method in RandomCrossword does two jobs. It fills matrix and colorMatrix, then calls save, and then walks the grid twice to build the clues. Columns are read from the bottom up into t and ct, and vNumCount is the longest column clue list. Rows are read from right to left into l and cl, and hNumCount is the longest row clue list. Each line takes two passes. The first counts the runs, where a filled cell starts a new clue whenever its value or colour differs from the cell before. The second fills in the run lengths and their palette indices, and it closes a run when an empty cell follows a filled one or when the colour changes.

The colour catalogue needs exactly this work, but done on a picture instead of a random grid. Copying the loops would give two versions that could drift apart. The clue fields t, ct, l, cl, hNumCount and vNumCount, and the box counts, are used by both kinds of puzzle, so they probably belong to the base Crossword class. I will move the whole derivation into a public method on Crossword that takes matrix and colorMatrix. RandomCrossword will then call it right after save, and the catalogue loader will call it after it turns each picture cell into a filled flag and a colour index. While I'm there, I'll add an empty makeCrossword(Context) hook to Crossword, so generated puzzles have a common place to build their grid.

Empty lines are the edge case I care about most. With the current counting, a line with no filled cells gets k equal to 0, so t[i] or l[i] becomes a zero-length array and the line shows no clue. In the shared method I will raise k to 1 in that case. The array then holds one default 0, which is the clue 0 that the line check can slash while the line has no coloured box. The second pass never writes to that slot, because k stays 0 and the final write is guarded by k != 0. As a side effect, hNumCount and vNumCount are now at least 1. Whatever sizes the clue area from those counts probably still needs a check to be sure one clue column is fine.

The random fill also has a slip. Inside the vertical colouring loop, startIndex is drawn with random.nextInt(hBoxCount), but right after that it is compared against vBoxCount. On a grid wider than it is tall, startIndex can go past the last row. I will draw it from vBoxCount so the start fits the dimension it indexes.

The rest of the move is mechanical. The local counters k, c, var, tmpVal and tmpColor go with the loops, and the generator keeps only its own state. Note that the colour of the final run comes from cc, the last cell read. That is correct because any colour change would already have closed the run, and the move keeps that behaviour as it is.

For tests, the catalogue pictures are a good source. For every row and column, a test should work out the runs of equal non-negative palette indices from the correct side (rightmost first for rows, lowest first for columns). It should then assert that each clue length and colour matches in order, that no run is left over, and that the number of clues equals the number of runs. An empty line must give exactly the single clue 0. The test should also check that vBoxCount and hBoxCount match the picture, and that hNumCount and vNumCount equal the longest clue lists.